The image preview screen in the picker no longer builds against the app's single image picker and its helpers. Its page-change listener and pager adapter override methods that do not match the ViewPager API. It calls notification helpers in ActionUtils under names that the other picker screens no longer use, and it removes a deleted image from the selection in a way that differs from the gallery grid. The wanted outcome is that the preview screen compiles and behaves as before: swiping, deleting, toggling the original-image option and confirming all work.

The preview fragment wires a ViewPager through calls and overrides named a and b. Those names are unclear, and none of them is a member of ViewPager, ViewPager.OnPageChangeListener or PagerAdapter. Registering the listener therefore fails, the page-selected and scroll-state callbacks are never real overrides, and the adapter's item teardown is never called. The intent is clear from the bodies. The callback that sets currentIndex and refreshes the title is onPageSelected, the empty one is onPageScrollStateChanged, and the one that removes the view from its container is destroyItem. The registration call is addOnPageChangeListener. I am restoring those standard names rather than wrapping the pager, because the framework calls these methods by name.

The button handlers call ActionUtils.onOriginChecked and onPreviewConfirmed. The grid fragment now reports the origin toggle through notifyNoticeImageOriginChange, so the preview should use the same notification, so that listeners hear one event whichever screen it comes from. Confirm maps to notifyNoticeImageFrameFragmentFinish. I still need to check that ActionUtils has that method with this signature. The comment about the origin choice is only stored on confirm still holds, so I am only updating its wording.

On delete, the picker is notified with the index and the item, and then the image is removed from the selection. The grid already calls removeSelectedImage(index, item), so the preview should pass currentIndex as well. The existing comment says picList may be the same list as the picker's selection. Whether the later local removal then touches the shared list twice still needs a look against the picker's implementation.

getFriendsTags builds an array of Class<? extends BaseUIFragment<?>>. ImageGridFrameFragment and ImagesGridFragment probably extend the raw BaseUIFragment, so their class literals do not fit that bound. Casting each literal to raw Class keeps the declared return type and accepts an unchecked warning. Changing the method signature would ripple into the base class.

A test should check four things. Swiping to a page updates currentIndex and the title. Deleting removes the image that is on screen and hands the listener the matching index and item. Toggling the origin checkbox sends the shared notification. Confirm stores the origin flag in the picker before finishing.